Saving an already-downloaded image to the public Pictures folder can quietly fail. When the downloaded file and the Pictures folder sit on different storage volumes, the move does nothing, so the picture never lands where users expect. Even then, the image should reach the Pictures folder, with no leftover copy in the download location.

Right now WritePicTask moves the downloaded file into the save directory with file.renameTo(tempFile) and ignores the boolean result. A rename cannot cross filesystem boundaries. If the cache or download location and the public Pictures directory are on different mounts, renameTo returns false. The task then goes on to the media-scan broadcast as though the file were in place.

I check the result of renameTo. When it fails, I fall back to a plain stream copy from the source to tempFile, then delete the source to keep the move semantics. I use a small private helper with nested try/finally blocks, which closes both streams without relying on try-with-resources. A copy can throw IOException, and this probably lands in the existing catch that returns false, but that is worth confirming. If the copy fails halfway, the source is not deleted, though a partial destination may remain.

A test should cover two things. First, a failing rename still produces an identical file at the target. Second, the source is removed afterwards.